Several UI classes convert dp to pixels through DisplayUtils, which exposes two differently named methods (dpToPx and dp2px) for the same job. We want every caller moved onto the single shared screen utility so that there is one conversion path and the old helper can eventually be retired.

Right now DefaultRightAdidasOrderMessageHolder imports app.util.DisplayUtils. On every bind it resets the bubble layout's end margin with DisplayUtils.dpToPx(7.0f), because recycled views keep their old layout params. The same call pattern shows up in the product holder, IHolder, LivRightMessageLayout, VisitorCollectionAdapter and MultiPanelView. MultiPanelView uses dp2px instead of dpToPx. Keeping two utility classes, and two method names inside one of them, makes it unclear which one is canonical. It also risks the two conversions drifting apart, for example through different rounding.

I'm switching this holder's import to app.utils.ScreenUtil and calling ScreenUtil.dpToPx(7.0f). The per-bind margin reset stays where it is. ScreenUtil.dpToPx has to accept a float, because this call passes 7.0f. The int arguments elsewhere should widen to it. A small test should confirm that ScreenUtil.dpToPx gives the same pixel values DisplayUtils did at a couple of densities, so the margins don't shift visually. I also need to grep for any remaining DisplayUtils references before removing that class.